The error dialog in ModifyGesturePasswordActivity's showErrorDialog keeps its Dialog in a local named dialogBuilder. That name is misleading, because the object is a Dialog, not a builder. Anyone reading the method could expect AlertDialog.Builder semantics that do not apply here. The variable should carry a name that matches what it is. This belongs to a wider tidy-up of misleading local names in the activity classes. Behaviour must not change: the same layout, the same width, the same outside-touch cancel and the same confirm handling.

Right now showErrorDialog builds a plain Dialog with R.style.AlertDialogStyle and stores it in a final local called dialogBuilder. It makes the dialog cancelable on outside touch and inflates R.layout.dialog_not_open as the content. It centres the window and sets the width to 80% of the display width, with the cast truncating any fraction. It fills the message text view with the error string. The confirm button's listener dismisses the dialog and clears inputPassword. The word "Builder" implies the AlertDialog.Builder pattern, where you configure first and then create. This object is already the dialog itself, and the method calls show and dismiss on it directly.

I'll rename the local to dialog and update every use. Those uses are setCanceledOnTouchOutside, setContentView, both getWindow calls, both findViewById calls, the dismiss inside the anonymous click listener, and the final show. The anonymous class captures the local, so it has to stay final. I'm keeping final and just changing the name. A partial rename would fail to compile, so the compiler catches any reference I miss. I'm not touching the other oddities, such as the snake_case view locals or the second dialog.getWindow() call that could reuse window. That keeps the rename free of behaviour changes and easy to review.

The same cleanup applies elsewhere. In ShopGoodsDetailActivity a TextView local is named ivSubtract, and it should be tvSubtract. In VipGoodsDetailActivity the first-classify beans are called goodsSecondClassifyBean, and the split array is called va. Those become firstClassifyBean and values. No test needs new assertions, because behaviour is identical. A manual check that a wrong gesture still shows the dialog, and that confirm still clears the input, is enough.